When the rates response lacks one currency field, such as euro_buy, the app keeps the old rates but still refreshes the marquee and the last-update time. Users then think stale rates are current. Nothing should update, the time included, and the user should see an error.

Right now the refresh callback reads lbp_official, lbp_buy and lbp_sell, then wraps the other currencies in an inner try whose catch is empty. A missing euro_buy throws from data.getString, and the empty catch swallows it. So the rates and preferences stay as they were, yet execution goes on to set MarqueeText with the new LBP figures and refresh the time. That mix is what misleads users. I could move the marquee and time code inside the inner try. But rethrowing from the inner catch hands the error to the outer handler, which probably already reports failures as a toast. That keeps error reporting in one place and stops every later update, LBP included. The smaller nested catch that ignores its exception stays as it is.

The comment above the inner try describes the old behaviour, so I need to reword it to match. In RefreshTest the missing-currency case should check several things. The toast reads "Error: No value for euro_buy", and neither lbp_sell nor time gets saved to preferences. tv_sell_lbp still shows 2500 and the converted amount is still 5000.00. The old checks on the marquee and refresh text go away.